The Today screen no longer lines up with the shared navigation helpers. Those helpers now act on the calling fragment itself, but every tap target on Today still hands the fragment in as an extra first argument, so the screen fails to build. The "View all" links, the campaign banners and the item cards should keep opening the same destinations they open today: pre-order campaigns, the discounted, new, popular and recommended lists, a category, a campaign's lines, and item detail with its unit of measure. Navigation from Today has to work again so the app can build and ship.

TodayFragment reaches every destination through the present…FromTodayFragment helpers. Each call passes `this` as its first argument. That covers the "View all" listeners on the pre-order campaigns, discounted, new, popular and recommended headers, the banner click handler, the pre-order campaign carousel callback, and the item callbacks given to DiscountedItemsAdapter and the SortOption adapters. The banner handler picks a target from header.dataType: item, category or pre-order campaign. The navigation helper file has an item detail helper declared as `BaseFragment.presentItemDetailScreenFromTodayFragment(id: String, unitOfMeas…`, so the fragment is the receiver and not a parameter. The other helpers Today uses are probably declared the same way. Calls that still pass `this` first no longer match those signatures, and that is why the screen does not compile.

I could add overloads that take the fragment explicitly and forward to the extension versions. That would keep two ways of calling the same thing, and the old form is the one being dropped. PreOrderCampaignLinesFragment is already being moved to calling its helper with the implicit receiver. The new OrdersFragment is written that way from the start. So I will do the same here and drop the leading `this`, leaving every other argument in place. The ScreenType values stay, the category id from header.value stays, the campaign number stays, and item.itemId stays, still forced with `!!` as before.

Next I check that the implicit receiver still resolves to the fragment at every call site. All of them sit inside plain lambdas: click listeners, `let` blocks, and the adapter constructor callbacks. None of these rebind `this`, so the explicit `this` was the fragment, and the implicit receiver will be the fragment too. TodayFragment extends EdfBaseFragment, not BaseFragment directly. I still need to confirm that EdfBaseFragment is a subclass of BaseFragment, or the receiver won't apply. The category call passes a String where the header calls pass a ScreenType, so presentItemsScreenFromTodayFragment probably has two overloads. Both need to be extensions taking just the remaining argument. The item detail helper is called with an id alone from the banner and the discounted adapter, and with an id plus unit of measure from the SortOption adapters. That probably means a default value for the unit, which I should confirm.

The guards around navigation stay as they are. The banner item path only navigates when Item.getItemQuery finds a match. The pre-order path only navigates when a PreOrderCampaignHeader with that `no` exists in realm. Null header values still skip navigation through the `let` and null checks.

The helper file changes in other places too. One nullable ScreenType parameter appears on the categories helper, and the phone holder helpers now use the mainNavHostFragment id. The invoices screen uses InvoicesFragment.createFilter with an InvoiceStatus. None of these need anything in this fragment, but any other caller still passing a fragment first will break the same way. I'll search the project for those.

For testing, the main check is that the module compiles. After that, a UI or navigation test on the Today screen should pin down the destinations. Tapping each "View all" should open the matching list screen for its ScreenType. A banner of item type should open item detail only when the item exists locally. A category banner should open the items screen for that id. A pre-order banner should open the campaign lines only when the campaign header exists. Tapping a card in the new, popular or recommended lists should open item detail with that card's unit of measure.